The semantics code still refers to several Compose semantics classes through short, unclear aliases in package d3. SemanticsNode is written as p_2, ScrollAxisRange as j_2, SemanticsPropertyReceiver as y_2, SemanticsConfiguration as l_2 and CustomAccessibilityAction as d_2. Readers have to look up what each name means, which makes the scroll traversal and the semantics lambdas hard to follow. These call sites should name the real library types directly. Behaviour must not change.

In visitScrollableNodes the node parameter, the backing array of the explicit stack and the cast on each popped child are typed as d3.p_2. The scroll range read from the semantics properties is cast to d3.j_2. Both are plain typealiases for SemanticsNode and ScrollAxisRange, so nothing here depends on the alias except readability. I'm writing the real type names into these places, and the function's behaviour stays as it is. Leaving the aliases in place but documented would still force every reader through an indirection. Removing them makes the types show up in signatures and casts.

Because the aliases for p_2, j_2, y_2, l_2 and d_2 are being deleted from the d3 file, every remaining use in the project has to move to the real name in the same change, or compilation breaks. That includes the semantics lambdas in the armado, home, solicitudes and viewmodel code, which need imports for SemanticsPropertyReceiver, SemanticsConfiguration and CustomAccessibilityAction. a_2 remains aliased for now. Since an alias and its target are the same type, casts behave exactly as before, including ones that are expected to throw on a wrong argument. The check is a clean build with no leftover references to the deleted aliases. Existing tests around scrollable-node discovery should pass unchanged.